The piglin hunter renderer builds its model with a call whose name, m_171564_, is unclear and does not match the readable names used elsewhere, so it probably fails to build. It should use the readable equivalent so the hunter's baked mesh, skull included, still builds.

Right now the constructor takes PiglinHunterModel.createBodyLayer(), turns it into a root ModelPart through m_171564_(), and wraps that root in BakedPiglinHunterModel. HumanoidModelBaker.VANILLA_TRANSFORMER then bakes it once. The only problem is the method name. The intent is clearly to bake the layer definition into its root part, and bakeRoot() is the readable name for that. I only swap the call and leave the flow alone. I keep BakedPiglinHunterModel rather than PiglinHunterModel, because only the subclass lists the hoglin skull among its body parts.

The same naming problem shows up in the Corpor and Wex renderers, including the poseStack scale call in Wex. It also appears in BakedPiglinHunterModel, where the lookup becomes getChild("hoglin_skull") and the overridden method becomes bodyParts() with body, rightArm, leftArm, rightLeg and leftLeg. The override matters most. If its name stops matching the parent method, the skull could drop out of the baked mesh. The @Override annotation should catch a mismatch when compiling. A test should check that constructing the renderer succeeds, that the hoglin_skull child resolves, and that the baked mesh contains the skull geometry.